When the forced-update check finds that the selected market no longer exists, the app clears the stored market code and the soft-update state, then sends the user to onboarding. The default category and the session tokens from the old market stay in place, so a fresh onboarding can start with data left over from a market that is gone. Both should be cleared along with the market.

In ForcedUpdateViewModelTest, the case where the selected market drops out of the list checks five things. It checks that shouldForceAppUpdate is false and that navigation goes to openSplashOnboarding. It checks that DefaultMarketCodePreference reads null and that SoftUpdateMarketListStore is empty. Then it checks that the soft-update config row is gone from the database. Nothing in the test covers DefaultCategoryPreference or SessionTokensCache, and the reset path probably never clears them. A default category and tokens issued for the vanished market would then outlive it. Starting onboarding on a new market should not reuse either one. I want the reset to wipe these two stores as part of the same step that drops the market code. Re-checking them on each later read would be the wrong place for it.

The test has to seed both stores before the sweep. Otherwise null on read proves nothing. I write "1" to DefaultCategoryPreference and save a SessionTokensItem to SessionTokensCache inside runBlocking, just ahead of the apply call. After the sweep I assert that both read back null, and I pair them in one assertion. The production side needs the view model's reset to reach both stores, and its Koin wiring may need updating for that, which I still have to check. The earlier case, where the market is still listed and no navigation happens, should leave these stores untouched. That one is worth a look as well.